The DxCard click handling in DxCardAdapterClickUseCase no longer matches the parameter names the interactor methods use. The calls that open the card detail with the comment list and that start a repost still use the old named arguments, so the code does not compile. The call sites need to use the current parameter names, with the same values and the same behaviour as before.

Today the use case calls grInteractor.openDxCardDetailWithCommentList in two click branches with sourceScreenName = screenName. It calls grInteractor.repostClicked with activityContext, copiedDataModel and repostMetaData, and builds AnalyticsUIInfo with screenName. The interactor side and AnalyticsUIInfo have probably had their parameters renamed: sourceScreen for the detail call; context, model and metaData for the repost call; analyticsScreenName for the analytics info. Kotlin named arguments break as soon as a parameter name changes. The fix is to rename the arguments at each call site and pass the same values: context, entityInfo, screenName, the DRE meta, state.model.toDxFeedDataModelForRepost(), and the RepostMetaData built from param.grListItemPosition ?: state.position and state.model.feedId.

I keep named arguments rather than switching to positional ones, because the names guard against swapping values of the same type. I still need to check every other caller of these methods and every other AnalyticsUIInfo construction in the project. The ProductFilterDialogFragment rename of the view-model property is a separate rename that goes in at the same time. A test should check that repostClicked receives the expected position fallback and entity id, and that screenName reaches the analytics info.